WardrobeScreen is hard to follow because several names say the wrong thing. The field caught from the "Upper body" menu entry actually holds whichever clothing list the chosen category supplies. The timestamp that drives the 60-second fashion countdown is named as if it were a paint time. The per-screen arrays handed to the Screen constructor are called slot limits. The screen-23 and screen-24/25 handlers are named for a purchase and a photo page. Two public fields also appear to be unused. I want names that match what each thing does, with no change in behaviour.

WardrobeScreen keeps a reference to a menu item in `upperBodyItem`. It is set when an item's label equals "Upper body". But `selectCategory` replaces that item's text with the category title, for example "Accessories", and points its `data` at `categories[item.selected]`. So the field really means "the current clothes list item". It drives `updateItemText`, `getItemValue`, `removeSelectedItem`, the sell and buy enabling, and the slot lookups. The name misleads anyone reading those paths, so I'll rename it to `clothesItem` everywhere. The "Upper body" label match stays, because that is how the item is found.

`lastPaintTime` starts at `System.currentTimeMillis()`. For type 104 it is reset in `activate`. `tick` compares it to `startTime` against 60000L, and `CountdownView.draw` takes it as the countdown origin. Nothing about painting updates it. It is the countdown start, so I'll call it `countdownStart`. The existing comment only restated that, so I'll drop it.

The ten static `slotLimits*` arrays, together with `getSlotLimits`, are passed to the Screen constructor right after the layout. They hold small style codes such as 0, -1, -3, -4 and -5, one per layout box, so "limits" is wrong. I'll rename them to `boxStyles*` and `getBoxStyles`. The one returned for screens 24 and 25 becomes `boxStylesProfile`, to match renaming `openPhotoPage` to `openProfilePage`, since that handler serves the profile page for those two types. The screen-23 handler, `confirmPurchase`, becomes `showTeaser`. Its fall-through into `showPrice` for case 81 stays exactly as it is. I'm keeping this a pure rename, not restructuring the switch or merging the style arrays. Several arrays are identical, for example Default and List, and so are Hair and Settings. Folding them together would be a real change and could tie screens together that are meant to diverge.

`items2` and `score` are public fields with no use inside this class. I'll remove them. Because they are public, and the `slotLimits*` arrays are public static, I need to search the rest of the project for outside references before renaming or deleting. The compiler will catch any direct use.

What the compiler won't catch is reflection. The photo-shoot test sets the countdown field by its string name to simulate time running out. That string has to change to "countdownStart" along with the field. If it doesn't, the test fails at runtime on a missing field rather than at build time. I'll also read the strings in the other tests that poke at WardrobeScreen internals. The same style of cleanup is happening in DollPainter and MainMenuScreen, and their callers are being updated alongside. That doesn't affect this class beyond compiling against the new names.

For verification, behaviour must be identical. The countdown test should still move from screen 104 to 105 once `countdownStart` is set more than 60000 ms in the past. Beyond that, a rename-only change is best pinned down by the existing wardrobe and shop flows. These should still pass unchanged: selecting categories, sell and buy enabling when the clothes selection is 0 versus above 0, and removing the last item decrementing the selection.